The item-click dispatcher formats slider values for the audio sniffing screen through a formatter interface that belongs to a web view widget. It cannot be handed to a Material slider as its label formatter. The sniff-audio slider should show its labels through the dispatcher, using SniffAudioFragment's existing label formatting, without pulling in an unrelated widget type.

Right now ItemClickDispatcher implements BaseAdapter.ItemClickCallback and KWebView.DurationFormatter. Its formatDuration(float) casts target to SniffAudioFragment and delegates to SniffAudioFragment.formatLabel. The label logic is already correct. The trouble is the contract: a Material slider takes a LabelFormatter, so the fragment cannot register this dispatcher on its slider. Tying a fragment-level formatter to KWebView also creates a dependency on a web view class for no reason.

I'll swap the interface for com.google.android.material.slider.LabelFormatter and rename the method to getFormattedValue(float), keeping the body and the cast unchanged. The KWebView import then goes away. A separate wrapper class would also work, but the dispatcher already exists to bridge callbacks, so changing its interface keeps things in one place.

I still need to check whether anything else calls formatDuration or uses the dispatcher as a DurationFormatter. Those call sites would stop compiling, and the slider setup in the fragment probably needs to pass this instance. The kind value is ignored on this path, so a dispatcher whose target isn't a SniffAudioFragment still throws ClassCastException. A test should confirm that getFormattedValue returns the same string as formatLabel for a given value.